Three helpers in our XML utilities misbehave at the edges. Collecting the text of a null node throws instead of yielding an empty string. Schema validation should always validate, not only when the document happens to name a grammar. Running a transformation chain with no stylesheets fails instead of copying the input to the output unchanged. Callers need all three to behave predictably.

Right now collectText calls node.getNodeType() straight away, so collectTextNodesContent(null, …) ends in a NullPointerException. Callers pass the result of a lookup that may find nothing, so I want null treated as "no text". I will put the guard in the private collectText rather than the public entry point, because that covers both the plain and the excluded-names variants. I will also note the behaviour in the javadoc. validateAgainstXMLSchema sets the dynamic validation feature next to schema validation. As I understand it, that feature makes the parser validate only when the document declares a grammar, which probably lets schema-less input pass silently. So I am dropping that setting and keeping the other two.

In the transform chain, previous starts as null and is set only inside the loop over the sheets. With an empty list, previous.setResult(toResult(out)) fails. When nothing is chained, I will make both first and previous a plain factory.newTransformerHandler(), which is an identity transform, so the input is copied unchanged to out. Tests should cover an empty stylesheet list producing identical output, null returning an empty string, and validation reporting errors for a document that declares no schema.